When a product's image fails to load in the product list, the row should end up showing the "no image" fallback picture with the loader hidden. Currently the loading placeholder can reappear over the fallback, so shoppers see a permanent loading image instead of a clear "no image" state.

In ViewUtils, the Glide listener's onLoadFailed sets the no_image drawable on the ImageView and hides the progress bar, but it then returns false. Returning false tells Glide the failure was not handled, so Glide probably goes on to apply its own error or placeholder handling to the target. That would overwrite the fallback drawable we just set. The fix is to return true, since the listener has already dealt with the failure completely. A comment there should say why, so nobody flips it back. The other route would be to configure Glide with an error(R.drawable.no_image) option and drop the manual set. Keeping the listener is simpler, because it also hides the progress bar.

For the test, the shopping test already opens the products screen for the fruit subcategory and checks the apples row. In a Robolectric environment the image load probably fails. So I wait until loaderproduct is GONE, then assert that the productimage drawable was created from R.drawable.no_image by reading getCreatedFromResId through shadowOf. This pins down the final state after a failure, not only that the loader disappears.